The panel that sits beside the table takes its width from the primary view's generic "size", a name also used elsewhere for element counts. Its preferred, minimum and maximum widths should instead scale from the primary's actual pixel width.

ScaledWidthPanel overrides getPreferredSize, getMinimumSize and getMaximumSize. Each one takes viewModel.getPrimary().getSize().width as a default width. It passes that value through columnModel.getColumnWidths().scaleWidth and adds 2. "Size" is overloaded in this codebase. FloatList, for example, exposes its element count through a getSize override that is being renamed to getIndex. So a getSize call on the primary does not say whether it means a count, a component's current bounds, or the rendered pixel extent. The rename also probably changes what a bare getSize call resolves to, so callers like this one need to be pointed at the intended value explicitly.

I will switch all three overrides to getPixelSize().width so that the scaling starts from the primary's pixel dimensions. The +2 and the scaleWidth call stay as they are. Only the height comes from the super call, so it is unaffected. The three methods have to change together, or the layout would get inconsistent min, preferred and max widths. Other callers of getSize on the primary probably need the same check. A test should pin that the preferred, minimum and maximum widths equal scaleWidth of the primary's pixel width plus 2.